Two route-form problems need fixing in the driver's route screen. If the departure or arrival time picker is closed with "İptal" without a time being chosen, the new route should still be saved with valid HH:MM times. If the server refuses a save, for example because the route was deleted elsewhere, the form should show the server's error, stay open, and leave the "Kaydet" button usable again.

The route form's time fields are probably filled only when a time is picked, so cancelling both pickers and tapping "Kaydet" can send empty or malformed servis_cikis and tahmini_varis values. The fix is to always give each field a default time, probably the picker's initial value, so the request never carries a blank. I prefer that to requiring the user to pick a time, because a dialog the user cancelled should not block saving. The test adds a route named "Üsküdar - Okul (Sabah)", cancels both pickers, and checks that the stored row has two-digit hours and minutes in both columns.

On edits, the failure path probably leaves the save button stuck in its busy state, or ignores the server's message. I need to check how the update response is handled. On a refusal, the screen should show the server's text ("Kayıt bulunamadı.") in a dialog. After "Tamam" it should stay on RouteDetailActivity with the label restored to "Kaydet". The test deletes guzergahID 1 from the store after the form opens, so the server rejects the save.